DimmerNotification keeps its lazily built notification behind unclear short-named types, N5.g_2 and N5.h_2. That makes the code hard to read and keeps it apart from the other classes. It should use the standard Kotlin lazy types that readers already recognise. How it behaves should not change.

Right now DimmerNotification stores its notification in a field typed g_2. It fills that field through h_2.b with a lambda. getNotification() calls getValue() on the field and casts the result to ForegroundNotification. The names say nothing about what they are. In practice they act like kotlin.Lazy and the lazy() factory: a holder built once and read through getValue(). Related classes such as MainPreferences and NotificationChannelManager are moving to kotlin.Lazy, so this class should follow.

The change is a straight swap. The field becomes Lazy and the construction becomes LazyKt.lazy. The lambda body stays the same, including the local that shadows the channel field. I keep the cast in getNotification, since Lazy is used raw here. A test should check two things: getNotification returns the same instance on repeated calls, and the lambda doesn't run until the first access.